Widget settings are written through two classes, WidgetPrefs and WidgetPreferences, which store the same values. That makes it unclear which one is the real source and lets the two drift apart. Every caller should go through WidgetPreferences alone, so there is one place that owns the widget settings.

Right now WidgetActivity saves the 4x3 style with WidgetPrefs.saveWidgetStyle when the picked class is AppWidget4X3, while WidgetPreferences documents itself as holding that same style plus the added flag, confirmed ids and location. Its doc even notes that WidgetPrefs writes the same values. Having two writers for one store invites drift, so I am moving every caller to WidgetPreferences and dropping that note from its doc. In this activity that means swapping the import and the single saveWidgetStyle call. Nothing else changes: the style is still saved before countWidgetIds, whether a widget gets pinned or existing ones get refreshed.

WidgetConfigActivity changes at the same time. setWidgetEnabled there becomes setWidgetAdded, which matches the "whether a widget was added" wording. Any other users of WidgetPrefs still need a search before that class can go. A test should check that a style saved from the gallery is read back through WidgetPreferences, under the same prefs file as before.